The map screen crashes when it is opened without a network connection. In that case the screen deliberately skips its setup, but the lifecycle handlers still use the map view, the root layout and the connectivity receiver as if they exist. So pausing, resuming, leaving the screen or pressing Back ends in a crash instead of a normal exit. The screen should open, pause, resume and close cleanly while offline, and Back should work even though the search drawer was never set up.

In onCreate, setContentView runs and then a checkSocketIsOnLine() guard decides whether readIntent and initViews run at all. When we are offline, mapView, rootLayout and connectivityReceiver are probably never assigned, and the same probably holds for drawer. Even so, onPause and onResume call mapView unconditionally. onDestroy clears rootLayout, destroys mapView and unregisters connectivityReceiver. onKeyDown calls drawer.isOpened() on Back. Each of these throws a NullPointerException on the offline path. The comment above the guard already admits this.

I'll follow the pattern the code already uses for bMapManager and check for null at each use site. That is better than forcing initialization offline, because the "do nothing without network" behaviour is intentional and the map SDK probably shouldn't start then. Unregistering connectivityReceiver only when it is non-null also avoids an IllegalArgumentException for a receiver that was never registered, assuming registration and assignment happen together. That still needs a look. In onKeyDown, a null drawer should just fall through to the normal Back handling. I'll also rewrite the comment so it describes the guarded behaviour instead of the bug.

Some references stay unguarded: geoSearch.destory() at the top of onDestroy, and locationClient.stop() and unRegisterLocationListener() near the end. I need to confirm where geoSearch and locationClient are created. If they are set up inside the online branch, they need the same treatment, or onDestroy will still crash. A test should launch the activity with connectivity mocked as offline, then drive it through pause, resume and destroy and send a Back key event. It passes if none of these throw. It should also confirm that the online path still destroys the map and unregisters the receiver.